SleepDataHelper still imports format.DateUtils and format.NumberFormatter. The project's formatting helpers are being consolidated into the shared util package, and callers elsewhere are being moved onto it. This class needs to follow suit so it keeps compiling and uses the same helpers as the other screens.

Today SleepDataHelper pads the minute part of a sleep duration with NumberFormatter.padNumber(minute, "00"). It builds the wake-up string with DateUtils.formatDate(date, format) and appends the state to it. Both helpers come from the format package. The related activities are moving to util.DateUtils and util.NumberFormatUtils, so keeping two parallel helper packages leaves duplicated, drifting code. Once the old classes go, this file would stop compiling.

I'll switch the imports to util and call the util-package names, NumberFormatUtils.pad and DateUtils.format. I won't add adapters that forward the old names, because the activities are being moved onto the new names too. The behaviour must stay the same: "00" padding for a single-digit minute, and the 12/24-hour format string still chosen from resources. I still need to check that the util versions accept the same argument types and give identical output. A test should pin down the minute text for values like 5 and 45, and a formatted wake-up string in both formats.